In AdViewModel, a pending callback that runs after an interstitial is dismissed or a reward is granted can set up a new pending callback. That new one is wiped out right away, so the follow-up action never happens. Each callback should run once per ad, and any callback it sets should be kept.

In both places, the interstitial-hidden path and the reward-granted path, the code reads this.callback, invokes it if it is non-null, and only then sets this.callback to null. The existing comments say this is how the callback runs once per ad. The trouble is the ordering. If the invoked callback queues another action by assigning this.callback again, for example a rewarded flow that shows an interstitial before the player opens, the assignment that follows the invocation erases it.

The fix is to clear the field right after copying it into the local and before invoking. The once-per-ad guarantee still holds, because the local copy is what runs and the field no longer holds it. Any value set during the invocation now survives. In the interstitial path, loadAd is still called before the callback runs. I also need to reword the comments to match.

A test should check that a reward callback that sets a new callback leaves that new one pending. It should also check that a second hidden or reward event does not run the original callback again.